The main activity has a few spots with needless clutter that make it harder to read. When the start tab becomes visible, the code keeps a cast copy of a fragment it can already use as it is. Opening the stadium screen first copies every stadium field into a single-use local before passing them all on. This is the same kind of noise being cleared from the launch activity. I want these places simplified with no change to behaviour: the same menu item is selected and the same stadium details are shown.

In the start-tab handling, once the class-name check confirms the instance is exactly TabStartFragment, the code casts tabStartFragment into a local called frag. It then uses that local to check getViewPager() for null, call updateTitle(), and pick the navigation item for pages 0, 1 and 2. For calling getViewPager() directly on tabStartFragment to compile, its declared type must already expose that method, so the cast probably adds nothing. I will still check the declaration to be sure. The exact-class check stays as it is, because it is what keeps subclasses out of this branch. Only the redundant local goes.

In showStadiumFragment, seven locals (aURL, aCityPopulation, aCityTimeDiff, aYearOpened, city, stadiu, capacity) each hold one getter result and are used once, in the call to createDefaultStadiumInformation. I considered shortening the names instead, but each is used only once, so inlining the getters is simpler. Java evaluates arguments left to right, so the getters still run in the same order. The argument order must match the method's parameters exactly, because several are Strings and the compiler would not catch a swap. A null stadium still throws at the first getter, as it does now. The launch activity gets the same kind of tidy-up: a direct int for the match id, inlined prefix strings, no needless parentheses, and a plain boolean comparison in place of a ternary.

Nothing else should need to change. A test should show that view-pager positions 0, 1 and 2 still select the match schedule, today and tables items, with the homepage page view tracked only for position 0. It should also show that the bundle sent to StadiumInfoFragment carries each stadium field under the same key as before.